The playlist manager service is hard to read because several local variables and parameters have names that don't match what they hold. The load path calls the current time and the saved copy's age by names that suggest other things. The expand path calls the playlist being expanded a "file list". The status helpers call their context argument a menu item wrapper. `onStartCommand` routes its result through a pointless temporary. I'd like the names to say what the values are, so the freshness check and the expand logic can be reviewed with confidence. Behaviour must stay exactly the same.

The service does three things that matter here. In the load path it records `System.currentTimeMillis()` into `thisTime`, loads the saved playlist, then subtracts `loader.timestamp` into `startedTime`. A copy counts as fresh when `maxAgeMillisecs <= 0L`, or when that difference is non-negative and no greater than `maxAgeMillisecs`. The comment above already explains the value as an age. In the expand path, the static `currentPlaylist` is read into a local called `fileList`. Its id, path, load, shuffle and repeat modes and owner class name are copied into a `PlaylistExpander`, and the same local is later passed to `AudioService.onPlaylistExpanded`. `isLoading` and `isSaving` take a `ContextWrapper` named `menuItemWrapper` and hand it straight to `getStatus`.

None of this is wrong in behaviour. The problem is that the names mislead. `startedTime` reads like a moment in time, yet the code compares it against a maximum age, so someone reading the freshness condition has to stop and check what it really means. `fileList` suggests a list of file paths, but the code reads `.id`, `.path` and the mode fields from it, so it is plainly a `Playlist`. `menuItemWrapper` suggests a caller tied to menus, while any `ContextWrapper` works. The `ret` temporary in `onStartCommand` adds nothing.

I'll limit this to renames and removing the temporary: `thisTime` becomes `now`, `startedTime` becomes `age`, `fileList` becomes `playlist`, and the two helper parameters become `context`. `onStartCommand` will return `super.onStartCommand(intent, flags, startId)` directly. I'm deliberately leaving conditions, ordering, status transitions and broadcasts alone. Restructuring the expand block at the same time would mix a readability change with a behavioural one and make review harder. The freshness test keeps the same operands and operators, with only the names swapped.

The main risk with renames is collisions. Before settling on `playlist`, I need to check that the class has no field of that name whose meaning would change inside the expand branch. Every use in that branch has to move over together: the two null checks, the `playlistId` initialisation, the cancellation `broadcastError`, the expander constructor, the four mode and owner assignments, and the `onPlaylistExpanded` call. Otherwise the code won't compile. The same check applies to `now` and `age` within the load method. `isLoading` and `isSaving` are static, so calling their parameter `context` shadows nothing. Since only local and parameter names change, callers in other files need no edits. Parameter names aren't part of a Java method's signature.

The comment with the worked example (now 1,000,000, saved 400,000, giving 600,000 ms, fresh under the 86,400,000 default) already talks in terms of age. After the rename it matches the variable it describes, so it can stay as it is. The comment about CANCEL still being queued before the super call also still applies.

Because nothing about behaviour should shift, tests should pin down the existing freshness boundaries. An age exactly equal to `maxAgeMillisecs` is fresh. An age one millisecond over is not fresh. A negative age, meaning a saved timestamp in the future, is treated as stale. A non-positive `maxAgeMillisecs` accepts any age. For expansion, a test should confirm that the expanded playlist still carries the source playlist's id, path, load, shuffle and repeat modes and owner class name. `isLoading` and `isSaving` should report true for the same status values they do now, including EXPANDING for both.